The public methods of CertManager all name their Context parameter "applicationContext", which suggests callers must hand in an application context. In practice callers pass whatever Context they have, such as an Activity, and the class already handles that. The misleading name causes confusion and leads some callers to convert the context first for no reason. The parameter naming should make clear that any Context is accepted. Behaviour must stay exactly as it is: the same SDK instance lookup, the same certificate and user-entry results, and the same error logging.

Today getSignetInstance reads the appId from CertPrefs. It builds DoctorUrl and SignetSDKInstance from applicationContext.getApplicationContext(), so it already reduces whatever it receives to the application context. The other methods pass their parameter straight through. getRsaSignCert hands it to instance.getUserCert, and getUserEntry hands it to instance.getUserList, without any conversion. So the value is never required to be an application context. The name "applicationContext" describes a requirement the code doesn't have, and it reads oddly next to the explicit getApplicationContext() calls.

I'm renaming the parameter to plain "context" in getSignetInstance, getDefaultSignCert, getRsaSignCert, getDefaultUser and getUserEntry, and updating every use inside those bodies. I considered going further and converting to the application context at every entry point, so the SDK calls also get it. That would change what getUserCert and getUserList receive, and I don't want a naming fix to alter behaviour. If the SDK has expectations about which Context it gets, that needs its own look. The getApplicationContext() calls in getSignetInstance stay where they are.

Parameter names aren't part of a Java method's signature, so callers compile unchanged and nothing else in the project needs editing. Edge cases stay as they are. A null context still fails when getSignetInstance dereferences it. An empty msspId still returns null from getRsaSignCert without touching the SDK. A RuntimeException from getUserCert is still caught and logged. A test, if one is written, should check that behaviour is unchanged. The SDK instance and DoctorUrl should still be built from the application context. getUserCert and getUserList should still receive the exact Context the caller passed. getDefaultSignCert and getDefaultUser should still read "msspId" from CertPrefs and return the same values.